The string-id holder class offers only numbered fields such as relationString780, which carry hard-coded integer values. Callers that need particular strings (the invite statuses, the handle dialog texts, the reward label, the room level upgrade format) have no readable name to use. Callers should be able to ask for these strings by meaningful names, and each name should stay tied to the real generated resource id.

Right now RelationStrings keeps mutable static ints named relationString followed by a number, each set to a literal like 2131820996. A caller that wants the invite-sent status text has to know which number matches it, and the literal breaks quietly if resource ids get renumbered on a rebuild. The comment near the end of the class also warns that the last declared field must not be taken as an upper bound for the set, so nothing should lean on field order. I'm adding public static final ints named after the strings callers use, such as inviteSentStatus, handleDialogTitle and roomLevelUpgradeFormat. Each one points at com.pelvefen.masti.R.string rather than a copied literal, so it follows the generated value.

I'm leaving the existing numbered fields as they are and appending the new ones at the end. I'm doing the same in StringIds, with names like giftFormat and default_seat_name, and in ViewIds for R.id entries such as seat_avatar. Every referenced name has to exist in the resources or compilation fails. A test should check that each named field equals its R value.